Several spreadsheet handlers misbehave on imperfect input. The per-area softlink starter compares only the first existing softlink's area, so an area that already has a softlink gets started again. An index with no area variable fails silently and starts nothing. An unreadable input workbook should produce a clear error from the area-files and intern-WG component handlers rather than an unclear failure. A missing ZPD009 file should leave documentsMerged as "false". A requirements milestone with a blank activity row should count only its real activities and still read the later values. The tests should pin all of this down.

In ZollnerStartSoftlinkForEachAreaAndAddDocument, the check for an existing softlink loops over the current softlinks but stops at the first one that has a softlinkArea variable. Only that area is compared with the current one. When a process already has softlinks for West and South, index 1 with area South is still started, because West is the only area checked. The fix is to compare every softlink that carries an area and skip the index when any of them matches. Stopping early is the cause, so I will not redesign the lookup.

The same handler reads the current area with ci.getVariable(...).toString(). An index with no softlinkArea[i] throws there. The surrounding catch only does continue, so that softlink is dropped with no trace. I will read the area through Objects.toString with an empty default so the softlink starts without an area, and I will log the exception in the catch so later failures show up. Text comments can be null too, so the isEmpty and equals calls on getTextComment should be null-safe. The single-PxN handler has the same comment checks and needs the same treatment. Both handlers also overwrite their configured fields with resolved values, which loses the placeholders after the first run. Resolving into locals fixes that, and ZollnerCreateXLSXForEachArea does the same with file.

ZollnerCreateXLSXForEachArea opens and deletes streams by hand. I will move to try-with-resources with a finally that deletes the temp file, so the file is removed even when storing fails. How an unreadable workbook is turned into an error still needs a look; the new LoomException import is probably the vehicle for that. The component import from intern WG should also report an error for a document that is not a workbook. I still need to check whether it already does.

For the requirements import, an activity row that has no name in column C should not count toward the milestone. It also must not throw off milestonesCount or the hourly rates that are read further down. I will change the test builder into a helper, requirements(blank), that replaces one activity with a row holding only a column-3 value. That way the normal case and the blank case share one workbook layout.

The merge handler should set documentsMerged to "false" when the zpd009 document cannot be found. It should not fail. Whether it does this today needs checking.

The tests should pin down each behaviour. The area-files test and the intern-WG test feed a document whose text is not a workbook, and both expect an error key. The merge test points zpd at a missing file and expects "false". The softlink test has a main instance with softlinkArea[1] South and no second area, existing West and South softlinks, and softLinkCount 2. It should end with four instances, and the new one should carry softlinkIndex 2. That proves index 1 was skipped and index 2 started without an area. The blank-row requirements case expects meilenstein[0] to be 5, milestonesCount to be 2, and the GEEX hourly rate to still be 95.